The goods edit form (GoodsPricingViewModel) needs its publish action to go through the same publish coroutine as the sales form. Today that coroutine only takes the sales form's values and only calls the sales publish. The edit form has values the sales form lacks: market date rule, market id and name, province, and whether to submit for audit. Publishing an edit should send all of its fields as an update to the goods being edited. Its publish state should move to publishing and then to success or to an error with a message, as the sales form's does.

Right now PublishGoodsBlock is the coroutine body that PublishGoodsAction launches for the sales form. It holds the SalesViewModel and the form values it captured: title, description, price, unit, categoryId, quantity, fulfillmentType, autoDeleteDays, flag and skus. Its create method copies them into a fresh block. On the first step, invokeSuspend calls PublishGoodsContinuationKt.publishGoods with those values and returns the suspended marker if that call suspends. Nothing in the block can carry the edit form's view model or its extra values.

The edit form's publish is publishPricedGoods. It takes the GoodsPricingViewModel and the values in UpdateGoodsRequest's order, then calls updateGoods on the edited goodsId. Compared with the sales form it has no quantity. It adds marketDateRule, marketId, marketName, province and a submitForAudit boolean, and its free-ad flag is named isFreeAd. PublishGoodsTask needs a block that carries these values and calls publishPricedGoods instead of publishGoods.

I could write a second coroutine class, but it would repeat the same state machine and most of the same fields. Instead I give PublishGoodsBlock a second constructor and let a non-null pricingViewModel pick the path. The edit constructor stores isFreeAd in the existing flag field, because it plays the same role. The fields are final, so each constructor has to assign every field. The edit constructor sets viewModel and quantity to null. The sales constructor sets pricingViewModel, the four market and province fields to null and submitForAudit to false. That keeps the sales path behaving as it does now.

create has to branch the same way. If it always rebuilt the block through the sales constructor, the edit values would be lost and publishGoods would get a null view model. On the first step, invokeSuspend calls publishPricedGoods when pricingViewModel is set and publishGoods otherwise, with the same check for the suspended marker. The resume branch stays as it is. I also extend the class comment so it names both forms.

The trickiest part is argument order. The edit constructor's order is not the sales one. quantity is absent, the market and province values come after fulfillmentType, and submitForAudit comes just before skus. Several neighbours share a type: categoryId and marketId are both Long, autoDeleteDays and isFreeAd are both Integer, and marketDateRule, marketName and province are all String. A swapped pair would compile and still send the wrong data. So the call site in PublishGoodsTask needs a careful look against UpdateGoodsRequest's order. Some behaviour lives inside publishPricedGoods rather than the block. It sends a blank description as null and drops images that have no serverUrl. Its failure message falls back to a fixed text when the error has none.

A test should check that a block built for the sales form still calls publishGoods with quantity and its original values. A block built for the edit form should call publishPricedGoods with every value in the right place, with flag arriving as isFreeAd and submitForAudit passed through. Calling create on either kind should give a block that takes the same path with the same values. For the edit path, publishState should go to publishing, then to success on a successful update or to the failure event with its message when the update fails.